Role checks on a user give false positives. When the cached comma-separated role list is tested, any granted role whose name merely contains the requested role name counts as a match. Only an exact, whole role name should grant the privilege. Separately, a database handle opened while checking the user connection is left open.

When `privileges` is still false and `myRoles` is non-empty, the role check runs `myRoles.contains(roleName)`. That is a substring test on the whole CSV. So asking for a short role name succeeds if any granted role has that text anywhere inside its name, or if the name spans a comma. The fix is to wrap the CSV in commas, wrap `roleName` the same way, and check containment. That matches whole entries only, including the first and last ones. Splitting into a set would work too, but the delimiter wrap is a one-liner and keeps the current flow.

This probably assumes the CSV has no spaces around its commas, which still needs a look where `myRoles` is built. The SQL fallback for an empty CSV stays unchanged. Tests should cover a role that is a prefix, a suffix or an inner part of a granted name and expect false. They should also cover the first, middle and last entries and expect true. In the connection-check branch, `db` is opened but never closed, so I close it after the connection name is printed.